Every navigation handler in the discover window has to cast the result of the window lookup, 读取窗口, to the window type u7a97u53e3 before passing it to 切换窗口. The casts clutter about a dozen call sites. They also move type mistakes to runtime, because a wrong registry entry only fails when the user taps a button. The window registry should hand back windows as windows, so callers can switch straight to what they read without casting. Navigation behaviour must stay exactly the same: home, movie, mine, game, login and early-source.

Each tab or button handler in DiscoverWindow follows the same pattern. It asks the app-operation object u5e94u7528u64cdu4f5c for a window by key, such as "窗口_首页", "窗口_影视", "窗口_我的", "窗口_游戏", "窗口_登录" or "窗口_抢先". If 读取窗口 returns null, it creates the matching window (HomePageWindow, MovieWindow, MineWindow, GameWindow, LoginWindow, EarlySourceWindow) and stores it with 保存窗口. It then calls 切换窗口 on the result of a second 读取窗口 call, and that result is explicitly cast to u7a97u53e3.

The cast is there because 读取窗口 currently returns something more general than u7a97u53e3, probably Object. So every caller must narrow the type itself. Nothing in this class ever stores anything but a window under these keys, so the casts add noise and no safety. If a non-window were ever stored, the failure would be a ClassCastException at the call site, not a compile error where the bad value went in.

My plan is to make the registry itself typed. 读取窗口 should return u7a97u53e3, and 保存窗口 should probably accept only u7a97u53e3, so the guarantee is enforced where values enter. With that in place, every cast here can be dropped, and the handlers pass the lookup result directly to 切换窗口. The repetition also suggests a different fix: one local helper that does get-or-create-then-switch for a key and a factory. That would shrink this class, but it only hides the casts in one spot while the registry stays untyped for every other caller. It also restructures more code than the goal needs. Typing the registry fixes the cause for all callers, so I'm keeping these handlers' shape and only removing the casts.

That means other files change too. The declarations of 读取窗口 and 保存窗口 need the narrower types. Every other caller in the project needs a look. Callers that cast become redundant and should be cleaned up the same way. Any caller that stores a non-window value under some key would now fail to compile, and that would need its own treatment. I also need to check whether 切换窗口 has overloads. If it does, passing the uncast result could in principle select a different overload than before, though with the return type being u7a97u53e3 it should resolve to the same one.

Behaviour around null stays as is. The handlers still check for null and create the window first, then read again before switching, so the switch still receives the stored instance. The branching on 项目索引 is untouched as well. Index 0 goes to the game window. Index 1 opens a URL through u7f51u7edcu64cdu4f5c. Index 2 decides between the login and early-source windows, and none of that logic moves.

To verify, the main check is that the project compiles with no casts left at these call sites. Beyond that, a test should confirm three things. Each handler switches to the window registered under its key. A window is created only when the key is absent, and a second activation reuses the same instance rather than replacing it. Both branches of the index-2 case still land on the login window and the early-source window respectively.